The red-text drawing helper in Msgs has the vague name msg0, and its blending calls use bare GL numbers (3042, 770, 771). Both are hard to read. The helper should get a name that says it draws in red, and the GL numbers should read as named constants. On-screen output must stay the same.

In InterfaceGUIVIP, the overlay draws two strings. It draws DISPLAYSTRINGP through Msgs.msgnick, scaled by Config.ScaleSizeP, and DISPLAYSTRING through Msgs.msg0, scaled by Config.ScaleSize. msg0 is the same as msg but uses a fixed red, 0xFF5555, and nothing in the name says so. Renaming it to msgred makes the call site explain itself. A deprecated alias is not worth keeping for a small helper like this, so this call site has to switch to the new name in the same change. Other callers of msg0 probably exist elsewhere and still need a look, or the build breaks.

Inside Msgs, I am replacing 3042, 770, 771, 1 and 0 with GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These constants have the same values, so blending behaves exactly as before. The scale-up and scale-down pairing stays untouched. A quick visual check is enough: the red text should keep the same position, colour and alpha fade.